The filter key models still hold the old Filter type for their option lists and selections, but the rest of the filter feature now uses the newer option model. That model has a label instead of a name, a plain selected flag instead of isSelected, and a deselect call instead of unselect. The base filter key item and its brand and category subclasses should store, select, clear and describe these options directly. Their outward behaviour must stay the same: the same description strings, comma-joined values and selection order.

FilterKeyItem keeps two lists typed as Filter: filters, the full option list, and selected, the chosen subset. Its methods reach into the Filter API in three places. clearSelection calls unselect on every option, applySelection reads isSelected while it rebuilds selected in filter order, and updateSelectListDesc appends each name with " , " between entries. Every other method only passes the lists around or reads value. This includes getValueArrayString, getValueFirst, getValues and setFilters. The need comes from the option model moving on. Those members now go by deselect, selected and label, so this class and its subclasses stop compiling against it, and they cannot take lists built from the new type.

I could keep Filter alive as an alias or wrap the new options in an adapter that still exposes name and isSelected. That would only hide the mismatch and add an object per option. So I retype every Filter occurrence here to FilterOption and move the three member uses to deselect, selected and label. FilterKeyBrandItem and FilterKeyCategoryItem need the same retyping. While I am in there, I will replace their getSelected() calls with plain property access on selected. It reads the same list, so behaviour does not change. One small difference stays: the brand subclass clears filters2 by setting selected = false, while the base uses deselect(). I should check that deselect does nothing beyond clearing that flag, or the two paths drift apart.

Some edge cases need a look. applySelection skips duplicates through selected.contains, so equality on FilterOption decides what counts as a duplicate. If it compares by value rather than by identity, the result can differ from before. The null-handling stays as it is. getValueFirst returns null for an unset or empty selected, and the other accessors still use !! and throw. setFilters still stores the caller's lists by reference, so a later applySelection clears and refills the caller's own selected list. Any Java callers of getSelected, setSelected or the @JvmField filters field will need their element types updated. Those callers still need to be found.

A test should check several things. updateSelectListDesc built from labels "A" and "B" should give "A , B", and getValueArrayString should give "a,b" for values a and b and "" for an empty list. applySelection should keep filter order and not add an option twice. clearSelection should return the number of entries selected held before clearing and leave every option unselected. For the brand subclass, that count should include selected2 as well. For the category subclass, only the first flagged option should be kept.